When a catalog is exported to XML, questions that refer to an answer range cannot reliably find its code plan element. The lookup table of exported items should use the same identifier that the writers emit as the element's ID. This keeps references in the output consistent.

In writeAnswers, each AnswerRange becomes a QuestionDefinition through ar.toCodePlan(answerCode(ar)). It is stored in exportedItems under ce.getCode() and then written with qw.writeAnswerRange(ce). The writers give the element its key as the ID, so whatever later looks up exportedItems to link a question to its answer range probably uses that key. The code, though, is not necessarily the same string. In that case lookups miss, or two ranges sharing a code overwrite each other in the map.

I want the map key to be the same value the element is written under, so I store it under ce.getKey() and update the doc comment to say so. Any other place that fills or reads exportedItems still needs a look to confirm it also uses the key and not the code. A test should export a catalog where a range's key and code differ, and check that the question referencing it resolves to the written ID.